In the order-saving path, the next prodscn sequence number is held in a one-letter local, `s`. The same value goes to the spec bean and to every saved option. The name should say what the value is, so readers don't have to trace it back. Behaviour must not change.

When a new line is saved, `getCurrentNum` on the spec returns the current count. The code adds one, turns it into a string, and puts it in `s`. It then sets that value as the spec's prodscn, creates the spec, and later passes the same `s` into `saveOptions`, so every option carries that value. Between those two uses there is the cart lookup and increment, so the name `s` tells a reader nothing at the point where the options are saved. I'll rename it to `prodscn`, after the field it fills.

This is a rename only. The arithmetic, the string conversion and the order of the calls stay exactly as they are, and the value reaches both places unchanged. No other code reads this local, so nothing else needs to change. Any existing test should still pass. A useful check is that a current number of 2 gives "3" on the spec and on every saved option.